In the StartApp test helpers, appDialogShows() reports a dialog as present while it is still being set up and has no text yet. Waits then end too early, and reading the dialog's message gives empty or missing text, so tests are flaky. A dialog should only count as shown once its texts are there.

Right now appDialogShows() takes the latest dialog from ShadowDialog and returns true when it is non-null, showing, not a ProgressVC, and has no txtProgressMessage view. It does not check content. A dialog can be showing while its message and buttons are still being filled in. Any wait built on this check stops at that moment, and the following read of the dialog text, which is probably also based on texts(...), finds nothing.

The simplest fix is one more condition in the same check: require that texts(dialog.getWindow().getDecorView()) is not empty. That way every caller that waits on appDialogShows() waits until the dialog is really filled, and none of them needs its own retry. The catch is that a dialog that never shows any text would now never count as shown. I believe that is acceptable for app dialogs, but it is worth checking. The ProgressVC and txtProgressMessage exclusions stay unchanged. I update the javadoc to match. A test should pin that a dialog that shows but has no text yet is not reported, and that the text read after the wait is the real message.